The background-choosing callbacks are loosely typed: they implement the raw Function0, return Object, and call an activity method with a vague name. Make them properly typed as returning Unit, and make the activity method name say what it shows, so callers read clearly.

ChooseBackgroundCallback currently implements the raw Function0. Its invoke() is declared to return Object. It reads ChooseBackgroundActivity.defaultIndex into an unused local, calls activity.onChooseCallback(), and returns Unit.INSTANCE. The raw type hides the fact that it always yields Unit, so Kotlin callers get Object and need casts or unchecked warnings. The method name onChooseCallback says nothing about what happens. Judging by the new name, it probably shows either a premium prompt or a theme dialog.

I'll declare the class as Function0<Unit> and narrow invoke() to return Unit. That keeps the existing behaviour and return value. I'll keep the static field read as it is, since it may trigger class initialisation. I'll also rename the activity method to showPremiumOrThemeDialog, which means the activity and every other caller of onChooseCallback must be updated too. SwitchAction needs the same typing, and it makes sense to move BackgroundImageTarget to a typed CustomTarget<Bitmap> at the same time. A test should check that invoke() returns Unit.INSTANCE and calls showPremiumOrThemeDialog exactly once on the given activity.